When a user deletes the last uploaded file in the nested Unk screen, the "file added" preference is cleared as soon as they tap. That happens before the server confirms the delete. If the delete fails, the app wrongly thinks no files exist. The flag should clear only after a successful delete leaves no files.

The click handler in UnkNestedFragment first calls removeUploadedFile when the item is selected. It then checks itemCount == 1 and sets App.prefs?.isFileAdded to false right away. The delete request is still in flight at that point. Its onResult dismisses the progress dialog and removes downloadedFile from unkLoadFilesAdapter. Its onError only dismisses the dialog and reports the error. So a failed delete of the only file leaves the flag false while the file stays in the list and probably still exists on the server.

I'll move the flag update into onResult, after removeItem. There it clears only when unkLoadFilesAdapter.itemCount has reached zero. Checking the adapter after removal, not guessing from the count before the request, also covers other items being removed in the meantime. onError now leaves the flag alone. Tests should show that the flag stays true after a failed delete and turns false only after the last successful delete.